The Robolectric test helpers can't yet drive the main screen's second tab. Tests that open brand and search lists, tools such as length conversion and the calculator, and video playback have no way to reach a pager page's view or to tap list rows. Text collected from QMUI face views comes back empty. These screens should be testable end to end.

Screens already has helpers that launch the activity, tap a tab, pass time, fetch the next started activity and gather text. But nothing returns the view of a main-screen page, and nothing taps a RecyclerView row. The new discover test needs both, and the tools test needs the page view. I'll cast main.pager's adapter to FragmentPagerAdapter and take getItem(index).getView(). That assumes the pager really uses that adapter type and that the fragment's view already exists once the tab is tapped, which is still worth a check. tapRow finds the view holder for the adapter position and clicks its itemView, then passes 1100 ms so the interstitial ad can close. The test's search helper passes the same 1100 ms. If the row isn't laid out, the view holder is null, so tests should only tap visible positions.

texts() falls through to TextView and otherwise probably recurses into children. QMUIQQFaceView is probably not a TextView, so its titles vanish. I'll check it first and return getText() followed by a newline. The assertions on car titles and on the detail screen then pin down the exact text order.